The enum type adapter factory in the gridbee interfaces package refers to its JSON library types through short, unclear names such as `w`, `x`, `a`, `c_2`, `b_2` and `f_2`. Nobody reading it can tell that it implements a type-adapter factory, reads the serialized-name annotation, or works with a JSON reader, writer and token. The same unclear names appear in other files that use the same JSON and reactive libraries.

The code should refer to these library types by their real public names, so that it reads clearly and can be maintained. Enum serialization behaviour must not change.

Today `EnumTypeAdapterFactory` implements `x`. Its factory method takes an `f_2` and an `a<T>` and returns a `w<T>`. For each enum constant it looks up the field named by `value.toString()` and asks for a `d.f.a.y.c_2` annotation. When that annotation is present, the constant is stored in the holders map as a STRING value. When it is absent, the code searches the declared fields for a value field. The returned adapter has a write method that takes a `d.f.a.b0.c_2` and a read method that takes a `d.f.a.b0.a` and compares the peeked token with `d.f.a.b0.b_2.NULL`.

From the way they are used, these are the Gson types: `TypeAdapterFactory`, `TypeAdapter`, `TypeToken`, `SerializedName`, `JsonWriter`, `JsonReader`, `JsonToken` and `Gson` itself. The other files being updated alongside this one use the same mapping. For example, `@c_2("android")` there becomes `@SerializedName("android")`, and `d.f.a.f_2` becomes `Gson`. So I keep this file consistent with that mapping.

I rename only type references. I leave the method names alone: the factory's `a`, the adapter's `d` and `b`, and the calls `out.v()`, `in.G()` and `in.C()`. Whether those method names match the library's method names still needs a look, and that should be settled deliberately on its own rather than mixed into this rename.

Two places must stay in step. The class passed to `getAnnotation` and the cast in the `EnumValueHolder` construction must name the same annotation type. Otherwise the lookup silently returns null and every constant falls into the value-field path, or the cast fails inside the try and is caught. I use fully qualified names for `Gson`, `SerializedName` and the stream classes, and import only `TypeToken`, `TypeAdapter` and `TypeAdapterFactory`. This avoids stray short imports that could clash.

A test should pin down four behaviours:
- A non-enum type makes the factory return null.
- An enum constant carrying the serialized-name annotation is written as that string and read back to the same constant.
- A null value writes null.
- A JSON null token reads as null.